The network DI modules hand several interceptors, converter factories, OkHttp clients and Retrofit instances to one another as bare types: plain Interceptor?, Interceptor, Converter.Factory, OkHttpClient and Retrofit. Dagger cannot tell which of several same-typed bindings goes to which parameter, so these bindings collide. The QPay OkHttp client and Retrofit providers need to name exactly which mock, logging, Chucker, Stetho and custom converter dependency they take. That keeps the graph resolvable and stops one client from silently getting another's interceptor.

Right now provideOkHttpClient in QPayRetrofitModule takes four parameters typed Interceptor?: mock, logging, Chucker and Stetho. They differ only by name, and Dagger ignores parameter names, so all four resolve to the same unqualified key. provideRetrofit has the same problem: it takes two Converter.Factory parameters, convertFactory and customConverterFactory, with no qualifier, so Dagger has no way to give them different bindings. The sibling modules for UzbLoan, ConfigService, Fee and External are being qualified the same way. ConfigService used to use its own @Named logging and Stetho keys. If QPay kept bare types it would be the one module still asking for unqualified nullable interceptors, which would break as soon as those providers carry qualifiers.

I'm adding the shared @Mock, @HttpLogging, @Chucker and @Stetho qualifiers from app.di.qualifiers to the four nullable interceptor parameters. I'm using those annotations rather than a fresh @Named string per module so every client shares one set of keys. The custom converter factory gets @Named("CustomConverterFactory") to match UzbLoan. The errorInterceptor, the plain convertFactory and httpClient stay unqualified. I still need to check that an unqualified Interceptor and OkHttpClient binding exists and that it is the QPay one. The providers of the interceptors and of the custom converter factory must carry matching qualifiers, so they need a look too. A graph-compilation test for the app component should pin down that every binding resolves and that the QPay client receives the intended interceptors.